The nearby-search results screen fails when it opens. The search starts before the screen's data is set up, so the progress dialog and the saved mark are missing. Also, each new page of results piles onto the rows of earlier pages instead of showing only that page's results.

In onCreate the screen calls initPioSearch and then startSearchNearby right away. The comment says that pDialog and mark must exist before the search, yet initData is never called before it. startSearchNearby shows pDialog, so it probably hits a null dialog, and the result adapter reads a mark that was never set. I'll call initData(savedInstanceState) ahead of initPioSearch. Setting things up inside startSearchNearby would hide the ordering, and the existing comment already states the order it needs.

In onGetPoiResult the rows go into arrayList, which is never reset, so turning pages adds to the old list. I'll create a fresh list at the top of the callback, after pDialog.dismiss(), so that an empty page still closes the dialog and shows no rows. I still need to check whether any other code holds a reference to the old list, such as an adapter built once, and whether it needs the new one passed in. A test should open the screen without a crash, then load two pages and check that the list holds only the second page's rows.